Font loading in TalvoVelMathView's setBold and in HintSpinnerAdapter goes through an unclear helper, x1.g_2.b. Fonts should load through a standard, readable support-library call instead. The regular and semi-bold Source Sans Pro typefaces must still apply exactly as they do now.

In setBold, TalvoVelMathView gets the regular and semi-bold Source Sans Pro typefaces from x1.g_2.b, passing the font resource id and the context. It then puts the semi-bold one on valueTextView when bold is true. HintSpinnerAdapter calls the same helper for its mFont field, which is typed Typeface?. What x1.g_2.b does inside is unclear, and nobody can read or maintain it. ResourcesCompat.getFont(context, id) is the AndroidX way to load a font resource, and it returns a nullable Typeface. So I swap each call for it and add the import in both files.

The argument order flips, with context first, so I have to watch that at each call site. getFont can return null. Assigning null to typeface leaves the platform default, which is probably acceptable. Other call sites of x1.g_2.b still need a search, and they should move too. A test should check that setBold(true) and setBold(false) give different, non-null typefaces on valueTextView.